The location links fragment no longer compiles against the shared pieces it depends on. The master-detail split check, the selected-locations view model, the links empty-state and toolbar composables, and the navigation calls have all changed their names or signatures, and the event handling no longer covers every case. The links screen should build again and behave as before: the same empty, loading and data views, the same split versus full-screen header, the same back handling that clears the selection, and navigation into issues and the other link targets still carrying the current filter elements.

Right now the fragment still uses the old shapes of the APIs around it. It calls isMasterDetailSplit() as a function in three places: the initial state for subscribeAsState, the choice between LinkHeader and LinkToolbar, and the back callback registration in onAttach. It clears the selection with setSelectedLocationsIds(emptyList()). It passes descriptionResId to LinkEmptyView and selectedLocationName, compose, navigateBack and syncProject to LinkToolbar. Those names no longer match what the dependencies expose, and that is why the build fails. The related processor now emits UpdateLinks with locationLinks, selectedLocationName and filterElements, which suggests the Mobius state naming in this area was aligned along with it.

My fix is to follow the new APIs rather than wrap them. isMasterDetailSplit is now read as a property. The selected ids are assigned through the selectedLocationsIds property. LinkEmptyView gets textResId. LinkToolbar gets locationName, view, navigateBackAndClearSelected and onSyncClicked, bound to the same fragment members as before, so what the toolbar does stays the same. I could add shims in the fragment that keep the old names, but that would only hide the rename, and other call sites such as the assets list and photo tags fragments are being moved to the new names in the same way.

The link click handler builds elements from filterElements?.toTypedArray(), which is nullable. The navigation targets probably want a non-null array now, so I fall back to emptyArray() when there are no filter elements. For navigation that just means "no filter" instead of a null. The cast to LinksMobius.State.Data stays as it is, and so does the comment saying it throws in any other state. That behaviour is unchanged and outside this task.

The when over incoming events only handles the location-selection event. It probably has to be exhaustive now, because the event type gained cases or the when is used as an expression, so I add an else branch that does nothing. The form reference selection fragment gets the same treatment for its state when. Adding a no-op else means any new events are silently ignored here. That is acceptable because this fragment only acts on the selection event. Anything else that calls the changed composables or view-model members still needs a look so the whole module compiles.

Tests should pin down four things. With a non-empty selection outside the split layout, the screen starts in Loading rather than Uninitialized. In the split layout it shows the header, and full screen it shows the toolbar. Going back clears the selected ids before navigating up with the barcode flag. Clicking a link when filterElements is null passes an empty array instead of failing.